In the device report screen, the private helper that pulls usage figures out of the "usage" JSON is named as if it draws UI. It only reads the sec, up and down values for a period and returns them. Its doc comment even has to warn "Despite its name, this only extracts values." That misleads anyone who reads the usage section or the text summary that calls it. I want the helper to have a name that says it reads data. Its doc should only explain the return order. Behaviour must not change.

Right now `renderUse(use, key)` looks up the period object by key, or uses an empty JSONObject if there is none. It returns a Triple of `optLong("sec")`, `optLong("up")` and `optLong("down")`, so a missing period gives all zeros. It has two groups of callers. One is the usage section, which destructures today, week and month into (tS, tU, tD) and the like. The other is the summary pairs, which compute `it.third + it.second` for each period and pass the result to `Fmt.bytes`. Nothing in the function renders anything. The name is simply wrong, and the KDoc has to apologise for it. That is a maintenance trap: someone might expect it to add views, or might move it into a rendering path.

The fix is a pure rename to `readUse`. I will also trim the doc so it keeps only the useful part, that the order is (sec, up, down), which is why callers sum third and second. I considered keeping the old name and making the comment stronger. But the comment exists only because the name is wrong, so the rename is the real fix. I also considered returning a small data class with named fields instead of a Triple. That would change every call site's shape and is more than this clean-up needs, so I keep the Triple.

Every call site in this class has to move to the new name: the three destructuring calls and the three summary entries. The function is private, so no other file can refer to it. The compiler will catch any call site I miss. Behaviour stays identical, including the all-zeros fallback for a missing period object. Any test should confirm that a missing period still yields (0, 0, 0), and that the summary's byte totals still equal up plus down.